The chest screen and its text helpers refer to several strings by raw integer IDs instead of named resources. These cover the "too fast" lottery toast, the closed-chest title and the prize title. Raw numbers say nothing about what they point to, and they can silently point to the wrong string once the resource table is regenerated. Those places should use the same named string resources as their neighbours, so the right text keeps showing and the code reads clearly.

In ChestFragment, most strings already go through R.string, for example chest_NO_PRIZE and the not-enough-money text in TextProvider. A few calls instead pass bare integers to asString or asFormattedString. These are 2132082881 for the lottery-too-fast toast, 2132082876 for the open title built from priceLabel and currencyName, and 2132082882 for every prize entry in PRIZE_ICONS. TextProvider repeats the same numbers in prizeText and chestTitle. A hard-coded resource ID only holds as long as the generated table keeps that exact value. Any resource added or removed can shift it, and then the wrong text appears with no compile error. The fix is to map each number to its named resource: chest_too_fast, chest_open_title and chest_prize. I could add constants that wrap the numbers, but that keeps the fragility. Named R entries are what the surrounding code already uses.

The formatted title still needs two arguments, with the bold markers around the price and currency kept as they are. The four prize types still share one title, which matches the TextProvider comment. The resource XML probably has to define these three names if it doesn't already, and it is worth searching the project for other bare IDs. A test should check that the too-fast toast, the chest title and the prize text resolve to the expected strings. It should also check that every PRIZE_ICONS entry other than NO_PRIZE uses chest_prize.